The award share screen requests a short URL for the share link in the background, but it never cancels that request when the screen closes. If the user leaves before the request finishes, the result still arrives on the main thread and the callback runs against an activity that has already been destroyed. The pending short-URL request should be cancelled when the screen is destroyed, so no late result touches the closed activity.

Right now, when the share image is being built, the activity calls NewHostUsecaseImpl().getShortUrl with polymerizeHeader.shareUrl. Errors are turned into a null bean through fallbackShortUrl, the work runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and an Action1<ShortUrlBean> handles them. The Subscription that subscribe returns is thrown away. onDestroy only unregisters from RxEventBus. So if the network call is slow, or the user backs out quickly, the callback still fires after destruction. It then works with the shortened or fallback URL and draws onto views of a dead activity. It also keeps the activity reachable until the request completes.

I'll store the returned Subscription in a private field and unsubscribe it in onDestroy, before super.onDestroy(). The field can be null if destruction happens before the request is ever started, so it needs a null guard. Calling unsubscribe on a subscription that has already completed does nothing in RxJava 1, so no extra state check is needed. A CompositeSubscription would be overkill, since this is the only Rx request the activity subscribes to here; the RxEventBus registration already has its own unregister call. A test should destroy the activity while getShortUrl is still pending, then emit a value, and check that the callback never runs. It should also check that destroying the activity before the request starts does not crash.